The goods adapter calls the string decoder through its full package path inline, `StringConstants.core.core.core.StringDecoder.decode(...)`. That makes the price-text line noisy and unlike the project's other code. The call should read `StringDecoder.decode(...)` with a normal import, and behaviour should stay exactly the same.

In `HomeGoodAda`, the branch that hides `originalPriceView` and `originalPrtView` sets `jsPriceView.text` from `StringDecoder.decode("", "")`, but it reaches the decoder through its fully qualified `StringConstants.core.core.core` path. Nothing is broken. It is only hard to read, and the same cleanup is happening across the codebase: ImageUtils, WxPayHelper, AppPreferences, PoliceDialog, the search fragment and WxLoginActivity all get an import and short calls. I want this adapter to match them.

The fix is an import of `StringConstants.core.core.core.StringDecoder` next to the existing ones, plus the short name at the call site. The package name is unusual, so I should check that the import resolves and that no other `StringDecoder` already in scope clashes with it. The arguments and the surrounding visibility changes stay as they are, so rendering of the price views should not change. A compile is the main check. An existing adapter test that reads `jsPriceView` text in the branch where `originalPriceView` is hidden would confirm the same value.